The price bar list shows nothing useful from Java. The adapter's constructor ignores the context and items it is given. Its item-replacement method, count, item lookup, id and row view all rely on native bodies instead of plain Java. The adapter should really hold its list and report its size, with zero when there is no list. Replacing the items should refresh the list. Each row should show the pair's key and value. A pair whose value is empty should not appear. The price breakdown depends on this.

Right now the constructor of PriceBarAdapter takes a Context and a list of PriceBarKeyValueBean but stores neither. setItems, getCount, getItem, getItemId and getView are all declared native, with no Java body behind them. So whatever the price bar shows depends on code outside this class. Without the constructor setting context, the inflater has nothing to work from. I'm writing these as ordinary BaseAdapter methods, the same way the insurance, passenger and contact adapters are being written alongside this one.

The constructor assigns context and items. setItems swaps the list and calls notifyDataSetChanged so the ListView redraws. getCount returns 0 for a null list. getItem returns the list element, and getItemId returns the position. getView inflates R.layout.item_price_bar, which InsuranceAdapter also uses, and binds tv_price_bar_key and tv_price_bar_value into a PriceBarHolder kept in the view's tag. Recycled rows reuse that holder. A pair with an empty value hides its row with View.GONE. I set visibility on every bind, not only on inflate, so a recycled hidden row comes back as VISIBLE when its new item has a value. I could filter empty pairs out of the list instead, but that would shift positions away from the caller's list.

getItem is not guarded against a null list. That is probably fine, since getCount keeps the ListView from asking when the list is null. Tests should check several things. getCount returns 0 for a null list. setItems triggers a data-set-changed notification. A bound row shows the key and value text. A row with an empty value is GONE, and it turns visible again when recycled for an item that has a value.